The troop subscription test in PlacesTroopsTest starts its activity by building the whole Robolectric chain inline, and other tests do the same. That duplicates the launch code. It should start the activity the same shared way the rest of the suite does, so setup stays consistent and is maintained in one place.

Right now the test calls Robolectric.buildActivity(particulartroopactivity.class, open).setup().visible().get() itself, passing the intent that carries the troop's objectId as "Id". The same inline chain shows up in StartTest and PostingTest. Some tests already use an `open` helper from TestSupport, for example `open(particualrinterestthouhts.class, intent, 2)`. I want every activity launch to go through that shared path, so any change to how activities are created only has to be made once.

I'll switch this call to the two-argument `open(particulartroopactivity.class, open)` and keep the same intent. The local variable is also named `open`, which is awkward next to a method of the same name, but Java resolves them separately, so it compiles. I still need to check that the two-argument helper really does setup and visible, because the following wait on button90's "Subscribe" text depends on the screen being attached. The sibling tests pass null when they have no intent, so the helper should handle that case too. The test's assertions stay unchanged.